The window info callback reports the status bar height in the wrong field, so consumers never get a correct top inset. Separately, bindAttributes always tells pages the window already has FLAG_SECURE, so they skip adding it even when it is absent. Both should reflect the real window state.

When building the WindowInfo, the code takes StatusBarUtil's getStatusBarHeight and passes it to setStatusBarColor. That is a height stored as a color, and the top inset stays unset. The fix is to store it through setInsetTop, next to setInsetBottom. The light-mode and bottom-inset calls are already correct.

In bindAttributes, the callback always receives true. According to the comment, true means the page should not force FLAG_SECURE itself, so pages never apply the flag themselves. I want the callback to report whether params.flags already has FLAG_SECURE set, tested with a bitwise AND against zero. A null callback still does nothing. A null params would now throw, so callers probably need a look. A test should check that the callback gets false for plain params and true once FLAG_SECURE is set, and that WindowInfo's top inset equals the status bar height.